The box disaggregation route in the app's navigation leads nowhere today. The pallet and TRK routes each open a screen, but the box route does not. Users need to open a box by its SSCC and see its details and its GTIN lines with held against planned quantities. From there they should be able to disassemble it or leave, and either way return to the entry screen.

The route dispatch in AppNavHost compares the current route against each Destination's getRoute() and composes the matching screen. It has a branch for DISAGGREGATION_TRK that returns to the entry screen via a ScanActionInvoker, but no branch for DISAGGREGATION_BOX. Navigating to that route probably falls through to whatever default follows, so the box flow is unreachable. I add an else-if for DISAGGREGATION_BOX just before the TRK branch, mirroring its shape. It opens a composer group with its own key (-1391238429), calls DisaggregationScreens.BoxScreen and closes the group with p(false).

For the back action I pass new ScanActionInvoker(navigator, (byte) 2). I still need to confirm which action byte 2 maps to, and that it is the back-to-entry action the TRK branch uses. BoxScreen itself goes into DisaggregationScreens. It is backed by ShipmentEanPresenter and calls onBack both from its effects and from its back button. A test should check that navigating to the box route composes BoxScreen, that both disassembly and leaving return to the entry screen, and that the TRK route still works.